The whitelist manager, and other managers and fragments, talk to the event bus through an unclear class called `bkl` instead of the real greenrobot `EventBus`. That makes the code hard to read. It also leaves it unclear which bus subscribers are actually registered on. Every register, unregister and post call should go to the one shared greenrobot EventBus default instance, so that events reliably reach their subscribers.

Right now `WhiteListManager` calls `bkl.getDefault()` in six places. `Register` and `unRegister` use it with an `isRegistered` check first, so a second call neither registers nor unregisters twice. The method that builds the unignore and ignore `IgnoreFilter` notifications uses it to post them. `bkl` is an unclear name. Its call shape (`getDefault`, `isRegistered`, `register`, `unregister`, `post`) matches greenrobot's `EventBus`, so I'll import `de.greenrobot.event.EventBus` and call that directly. I'll keep the guard logic and the posting order exactly as they are.

A wrapper or alias would only keep the confusion alive, so I'm not adding one. The same swap has to happen everywhere else that talks to the bus: `MemoryBoostManager`, `MainPageFragment`, `NetworkTrafficManager` and `BatteryTempMonitor`, plus probably other files. A class left on `bkl` could end up on a different default bus and silently miss events, so I still need to search the project for any remaining references. A test should register a subscriber on `EventBus.getDefault()` and check that the whitelist notifications arrive for both whitelist types. It should also check that `unRegister` clears `instance` and that calling it twice does no harm.